The tooltip helper in BalloonUtils builds its balloon through opaque identifiers: a type named l_2, a builder a_2, and setters such as j1, V0 and X0. Nobody can tell which call sets the arrow, margin, colour or padding. It should read as plain calls to the balloon library's own public API, so the tooltip can be maintained, while the balloon keeps its current look and behaviour.

The helper currently gets a builder from l_2.a_2(context) and chains about fourteen single- or two-letter setters. They pass the text, the literals 10, 12 and 8f, height, width, textSize, textGravity, a_2.TOP, arrowPosition, R.color.dark, bgColor, n_2.FADE and dismissDuration. It then calls g1(16.dp()) outside the chain and returns a(). Each call has to be matched to its meaning by context alone. I map them onto Balloon.Builder: setText, setArrowSize, setMargin, setCornerRadius, setHeight, setTextSize, setWidth, setTextGravity, setArrowOrientation(ArrowOrientation.TOP), setArrowPosition, setTextColorResource, setBackgroundColorResource, setBalloonAnimation(BalloonAnimation.FADE), setAutoDismissDuration, then setPadding and build(). I keep the order and values exactly as they are.

I keep the padding as a separate statement before build() rather than folding it into the chain. Its comment only needs to say it becomes part of the built balloon. The return type becomes Balloon, so callers that name l_2 probably need updating, and I still have to look at those. bgColor now goes to setBackgroundColorResource, so callers must pass a colour resource id, not a raw colour. I need to confirm that at each call site. The same kind of cleanup runs through other files, for example the address dialog switching to AppCompatResources.getDrawable. A test should build a balloon with known arguments and check the top arrow orientation, fade animation, dismiss duration and padding.